The subscription "more actions" sheet shows a cancel-subscription card when the subscription is active, but callers cannot reach that card to attach a click handler. As a result, tapping cancel cannot be wired up. Callers need access to that card, like they already have for the sheet's other views.

In its init block, the sheet inflates its layout and looks up child views with CommonUtils.findChildViewById, and throws a NullPointerException naming the resource when an ID is missing. It then builds a binding object and drops it. The sheet keeps its own references in public fields such as cardView, labelView and trailingLayout. The action card is already resolved during init as actionCard, but it is never stored. Once init ends, nothing outside the sheet can set a listener on it.

The simplest fix follows the existing pattern: add a public val of type MaterialCardView and assign actionCard to it in init. Keeping the binding would go against the stated design, and a callback setter would break from the other fields.

Because the val is non-null and assigned on every path, I need to confirm that actionCard resolves whether isActive is true or false.

The calling screen must then wire the cancel action to this card. A test should check that the exposed field is that exact card and that clicking it runs the caller's listener. It should also check that construction still succeeds in both states.